Two local variables in the serial-trace analysis code have names that say the opposite of what they hold. In the write-counting loop, `textUpper` is never upper-cased, and the prefix test is case-sensitive. In `atSequence`, `latestReply` keeps the first reply per command name, because `putIfAbsent` ignores later ones. Rename both so the names match the behaviour. This is for readability only, and the output must not change.

In the write-counting loop, each write's bytes are decoded as ISO-8859-1 into a string called `textUpper`. That string is only checked with `startsWith("AT+DMO")`. Nothing upper-cases it, and the comment above it already says the test is case-sensitive. In `atSequence`, a `LinkedHashMap` named `latestReply` is filled with `putIfAbsent`, so the first reply seen for each command name wins. The comment there says the same, and the sequence output reads from this map with `getOrDefault`. Both names mislead anyone who reads the code without the comments, and someone could "fix" the code to match a name.

I am renaming rather than changing behaviour: `textUpper` becomes `text`, and `latestReply` becomes `firstReply`. The other option would be to make the code match the names, for example by upper-casing the text or switching to `put` so the last reply wins. That would change which writes count as AT commands and which reply is printed for each command. The comments clearly describe the intended behaviour, so the names are what is wrong. Both variables are local. The write loop seems to use `textUpper` only in its one `startsWith` check, and the map is used only at the `putIfAbsent` call and the `getOrDefault` read. I need to rename every use in the same pass, and nothing outside the method should be affected.

Tests should not need to change. An existing or new test could still pin down the behaviour: a lowercase "at+dmo" write is not counted as AT, and when two replies share a command name, the sequence shows the first one.